Route lists sort wrongly when a minute value contains "12". For example, "1:12 PM" lands before morning routes, and "11:12 AM" gets a negative order. The favourites tab and the all-routes tab should order routes exactly as the home screen does. Also, once Android restores a tab fragment, picking a route in it should still reach the activity the same way a freshly created tab does.

Today doManupulationOnData in FavouriteFragment decides noon and midnight by checking whether the time string contains "12". That check also matches minutes. "1:12 PM" therefore skips the +1200 shift and gets 112. "11:12 AM" takes the midnight branch and gets 1112 − 1200. Checking for "12:" limits the match to the hour, so "12:30 PM" keeps 1230, "12:15 AM" still drops to 15, and the 1:12 PM and 11:12 AM cases sort correctly. AllRouteFragment and HomeTabActivity repeat the same logic, so I fix all three together to keep the ordering identical. A test should add "1:12 PM" and "11:12 AM" routes and assert the full order. It should check that order from the activity and from the tab fragment's own doManupulationOnData, which it can reach through reflection.

The second issue is listListener. Only the two-argument constructor sets it. When the system restores the fragment through the no-argument constructor, the field stays null, so a pick probably fails. A Bundle argument cannot carry a listener. Instead, in onCreateView the fragment takes the host activity as its listener when the field is null and the activity implements CustomListener.ListListener. HomeTabActivity then has to implement that interface and forward onSuccess to its own listListener. The instanceof guard leaves behaviour unchanged for hosts that don't implement the interface. I'm also updating the constructor comment to describe the restore path.